The industry selection screen finds its layouts and views through bare numeric resource IDs: the content view, the save and "换一换" buttons, the search field, the three grids and lists, and the item layouts for selected, search-result and hot industries. Any change to the app's resources can silently shift those numbers. The screen would then inflate the wrong layout or bind the wrong view, and the compiler would not notice. The screen should refer to its resources by name so the build keeps them correct. Behaviour must stay exactly as it is today.

Right now the activity hard-codes integers wherever it touches a resource. There is 2131492984 for the content view, 2131299697 and 2131299672 for the save and refresh buttons, and 2131493447, 2131493446 and 2131493445 for the three adapters' item layouts. The two marker views in the search row are 2131298957 and 2131298961, the delete icon is 2131297070, and six findViewById calls in initView use numbers as well. A few spots already say R.id.tv, so the code mixes named and numeric references. The numbers only work while the generated resource table happens to assign those exact values. If a layout or id is added or removed, the numbers drift, and the screen fails at runtime with a wrong view or a ClassCastException instead of a compile error.

The fix is to replace each literal with its R.layout or R.id field: activity_business_industry_select for the screen, tv_save and tv_refresh for the buttons, rcv_selected, search_input_01bb, rcv_hot, rcv_search, selected_container and frame_layout_0ef6 for the containers, and so on. I could instead keep the integers and add comments, or gather them into local constants. Neither helps, because the values would still be frozen copies of generated numbers. Only the R fields are regenerated with the resources and checked by the compiler.

The main risk is mapping a number to the wrong name. Some names are unclear, such as view_0a8d for the unselected marker, main_list for the selected marker, and the item layouts with numeric suffixes like activity_business_industry_attention_0247. I have to confirm each one against the resource table rather than guess from the name. The visibility logic stays as it is. view_0a8d is shown only while item.selected is false, and main_list only while it is true. The add click is still registered on view_0a8d, so rows that are already selected still give no add click. The delete click on the selected chips stays on iv_del, and the three-character truncation is unchanged.

This file already uses R.id.tv, so R is probably imported here already. I should still check that before relying on it. Other classes in the package need the import added where it is missing.

The work goes beyond this file. BusinessIndustryAttentionActivity shares several of the same resources: the selected-chip layout 0247, iv_del, tv_save, rcv_selected, search_input_01bb, rcv_search and the view_0a8d click check. It needs the same treatment, with the same names, so the two screens stay consistent. The same pattern runs through other screens and dialogs, such as the company card activity and the service purchase dialog, and they are converted alongside.

For verification, the first check is that the project compiles, since every R field must exist. Beyond that, a UI test should open the screen and confirm the layout inflates. It should check that tapping save and refresh reaches onConfirmClick and onNextPageClick. It should tap the unselected marker in a search row, confirm the item appears in the selected grid, and confirm the markers swap visibility. Tapping iv_del on a chip should remove it, and the hot grid should render names into R.id.tv.